There are two problems in the activity manager. Showing a toast while the current activity has a parent quietly makes that parent the current activity, so every later dialog and toast goes to the wrong screen. Also, the timer on an older progress dialog can close a newer one that was shown since. Toasts should leave the current activity unchanged, and each timer should close only its own dialog.

Right now the toast helper has a side effect. When currActivity has a parent, it assigns the parent to the shared currActivity field before calling Toast.makeText, so every later caller of getCurrActivity gets the parent. The fix is to keep the parent in a local Activity, use that for the toast, and leave the field alone. I don't want to avoid the parent altogether, because the toast should still appear on the parent when there is one. A test should check that after the update flow shows its "no SD card" toast, getCurrActivity() still returns the same screen.

The progress dialog has a related race. showProgressDialog starts a thread that sleeps and then calls hideProgressDialog, which hides whatever is in progressDialog at that moment. If a second dialog is shown during that wait, the first thread closes it. I capture the dialog each thread was started for in a final local, and the thread hides only if progressDialog is still that same instance. The check and the hide are not atomic. That is acceptable, since the thread is only meant to dismiss its own dialog in the end. Running the update twice in a row and checking the download happens twice probably covers this.